When the settings grids (the effect and clock pickers) scroll and reuse a cell for another position, the reused cell keeps its old picture and caption. Also, the yellow selection mark can land on the wrong cell. Each cell should always show its own position's entry, and only the picked entry should be marked.

In CellsAdapter.getView, only a brand-new cell gets its icon and text. When a convertView is passed in, it is cast to a LinearLayout and returned as it is. So a recycled cell keeps whatever position it was first built for. onItemClick picks the highlighted page by comparing the index in views with the clicked position. But views holds pages in the order they were created, not by grid position, so after recycling the index no longer matches. I'll refresh the ImageView and TextView inside the recycled page from icons and texts at the given position. In onItemClick I'll compare each stored page with the clicked view v instead of using the index. The comment above the convertView branch and the one in onItemClick both need updating too.

The highlight logic after the branch probably still sets the background from the stored preference, and that should clear a stale mark on a recycled cell. A test should call getView(1, childAt(0)) on the effect grid and check that the caption matches child 1. It should also check that a clock cell recycled into position 1 is not marked.